The arrow-drawing code in the board view names its screen coordinates backwards. The variable called the "file" holds the screen row, and the one called the "rank" holds the screen column. A comment has to warn readers that the names are swapped and that sourceX is built from the "rank" values. This confuses anyone reading or changing the code that chooses between horizontal, vertical and sloped arrows. I want these locals to say what they actually hold, so the code reads correctly without the warning comment. Arrow drawing must look and behave exactly as it does now.

The arrow routine takes a source square and a target square as 0–63 indices. It turns each into a screen position: the index divided by 8 gives the board row, and the index modulo 8 gives the column. Both are flipped according to `viewFromWhitePerspective`. When viewing from White, the row is `7 - square / 8` and the column is `square % 8`. Otherwise the row is `square / 8` and the column is `7 - square % 8`. The results are then stored in locals named `sourceFile`, `targetFile`, `sourceRank` and `targetRank`. The "file" values are really rows and the "rank" values are really columns, which is backwards from chess usage. The code only works because the use sites are consistent: x is built from the "rank" and y from the "file", and the horizontal test compares the "files". A comment exists purely to explain this.

The cause is only naming, not behaviour, and I want to remove the trap rather than keep documenting it. I could instead swap the meaning of the arithmetic so that "file" really is the column. That would mean touching the formulas, which is an easy place to introduce a flip bug. Plain screen names, `sourceRow`, `targetRow`, `sourceColumn` and `targetColumn`, match what the values are: row indexes y and column indexes x. They also match the existing comment that talks about "screen rows" and "screen columns". With these names the explanatory comment becomes unnecessary and can go.

Everything else stays the same. The row and column expressions are unchanged, and so are the x/y formulas `column * squareWidth + leftBound + halfSquare` and `row * squareWidth + topBound + halfSquare`. Equal rows still call `drawHorizontalArrow` with the columns. Equal columns still call `drawVerticalArrow` with the rows. Any other pair, including knight moves, goes to `drawDiagonalArrow` with arguments in the same order: row, column, row, column. The only work is to rename consistently across every use inside this block. I need to make sure no occurrence keeps an old name, since a half-renamed argument would still compile but could mean the wrong thing. I should also check whether the helper methods' own parameter names carry the same swapped convention. If they do, they probably deserve the same cleanup, but that is a separate step. Since the arguments are positional, calls stay correct either way.

There are some edge cases to keep in mind. When source equals target, both branches' equality tests hold and the horizontal branch wins first, as before. Each orientation still flips one axis, so a black-perspective view keeps its mirrored columns and rows.

A test should pin down the coordinates for a few moves in both orientations. One horizontal move such as e1–h1 should go to the horizontal path. One vertical move such as e2–e4 should go to the vertical path. A diagonal move and a knight move should go to the sloped path. In each case the computed centre x and y should equal the column and row times the square size plus the board offset and half a square. Running this test before and after the rename should give identical results.